The API cache stops compiling after the move to the newer OkHttp, whose Kotlin API exposes a request's method and URL as properties instead of the old accessor functions. The cache must build again against the current dependencies and behave exactly as before. Cached GET answers must still be found, along with entries already on disk, and concurrent requests for the same URL must still share one network call. The data callback should also state plainly that an expiration date always comes with delivered data, so Kotlin callers stop handling a null that never arrives.

Right now `ApiCache` reads the HTTP verb with `call.request().method()` and builds every cache key with `call.request().url().toString()`. It does this in `makeCall`, `makeGetCall`, `getCachedResponse`, `getCachedResponseWithDTO` and `clearCache`. It also uses the URL as the key of `currentNetworkCalls`, so the first caller for a URL starts the request and later callers join the pending list. With OkHttp 4 those accessors become Kotlin properties, and the function-call form no longer compiles from Kotlin. The fix is to switch each site to `method` and `url`. It is a mechanical change, but it touches every place the cache derives a key, so I want all of them to stay consistent.

The key point is that `url.toString()` yields the same string as `url().toString()` did. Both the transformed key from `StringUtils.getTransformedUri` and the raw-URL fallback lookup in `makeGetCall` therefore stay identical. Entries the persistent cache already wrote under either form stay reachable. I could have used this moment to normalise keys or drop the raw-URL fallback, but that would silently orphan stored data. It would also mix a behaviour change into a dependency bump, so I keep the key logic untouched. The GET test also keeps comparing against the exact string "GET", so non-GET calls still take the other branch.

The second adjustment is to `Callback.onDataRetrieved`. Its `expirationDate` is typed `DateTime?` today, but every delivery path passes an expiration computed from a cache object. That includes the cached path here and the success and 304 paths in the network closure. So I make it a non-null `DateTime`. This is probably only sound if `CacheObject.getExpirationDate()` returns non-null in every case, and I still need to check that, including for objects read back from disk. Kotlin implementers of `ApiCache.Callback` across the modules have to change their override signature. Java implementers are probably unaffected.

Other code has to move with this. The network callback closure needs the same `url` property change. It also has to become generic over the response type instead of using `Any`, so it lines up with the typed `makeGetCall`. It must call `CacheManager.getInstance()` and `getExpirationDate()`, because `CacheManager` is a Java class with a static `getInstance()` rather than a Kotlin object. The pending-callbacks list in `currentNetworkCalls` is stored untyped, so the closure casts each entry back to `Callback<U>` before replaying the response. Every callback registered under a URL comes from a call for that same URL, so that cast should hold.

A test should pin down a few things. The cache key computed for a given request must equal what the old code produced, so an entry put before is found after. A GET request must go through `makeGetCall`, and other methods must not. Two overlapping GETs for the same URL must trigger only one network execution, with both callbacks notified. `onDataRetrieved` must receive a non-null expiration date on the cached path, the fresh path and the 304 path.